When the CGI control core has not been created, or has already been deleted, `getAllChannelType` and `getSystemInfo` report the -10007 error but then go on to call into native code with an invalid handle. Deleting the core also leaves in-flight requests running. Both kinds of call should stop cleanly once the core is unusable, so native code is never called with a zero address.

Right now, in `getAllChannelType` and `getSystemInfo`, the `isCreated()` guard is an if with no braces that calls only `EmitterUtils.onError(e, -10007)`. Nothing returns after that, so execution falls through to `QvJniFunc.queryAllChannelTypeByCgi(mAddr, ...)` or `QvJniFunc.getSystemInfoByCGI(mAddr, ...)` with `mAddr` possibly 0, and then emits onNext after the error. The Rx contract drops events after onError, but the JNI call still happens, and that is the real danger. I'll put braces around the guard and add a `return` right after the error so the emitter body stops there. Other methods in this class probably use the same guard and are worth a look.

The second half is `deleteDeviceCtrlCore`. It frees the native object and zeroes `mAddr`, but subscriptions held in `getDisposables()` can still run and touch the freed handle. I'll clear the disposables first, before the delete, so pending work is dropped. I'm using clear rather than dispose so the container can be reused if the core is created again. A test should check that on an uncreated core the listener gets only the -10007 failure and the native query is never called, and that deleting mid-request leaves the disposables empty.